The common sidebar base class is named SidebarPanel2. The "2" says nothing, and next to the concrete SidebarPanel it reads as a newer copy instead of the parent that every menu panel extends. Rename it to SidebarPanelBase everywhere so its role is clear and future sidebar work does not go to the wrong class. Behaviour must not change.

The base class extends SecDialogPanel and implements MessageSink. SidebarPanel, AbstractPanel, MainMenuPanel, SuperAdminMenuPanel, LoginMenuPanel and SignerStartPanel all extend it. In SecDialogPanel the type appears in the selectedIndex field, the return type of getSecSelect, and setSecSelect. setSecSelect looks up a dialog with findDialog, accepts it only if it is an instance of the sidebar class, and otherwise throws ClassCastException. This also happens for null, and the current sidebar stays unchanged in that case. I considered keeping SidebarPanel2 as a deprecated alias. Java has no type alias, though, and a stub subclass would break the instanceof check for plain base instances. So this is a straight rename: the class and its file, and every reference.

The rename also reaches ContentView.getSettings, plus DialogManager and MainWindowController. Both of those implement getSettings and hold the current sidebar. ServerPageFactory constructs the base class directly. The comments in setSecSelect that name the type need updating too. The existing behaviour is the thing to check: a key that resolves to a sidebar is stored, and a key that resolves to a different panel or to nothing still throws ClassCastException. Any leftover reference to the old name probably surfaces as a compile error.